The comment above `shouldEnterTaxInfo` in the first-time checkout actions says tax info is needed only when the cart holds brands, which no longer matches what the code checks. The comment should describe every case that triggers tax entry, so readers aren't misled.

The `shouldEnterTaxInfo` expression has two branches. It is true when `checkoutContext` is a `CartState.Cart` with non-empty `brandTokens`. It is also true when it is a `CartState.Cart2` with non-empty `requestedBusinessIdentifiers`. Because `&&` binds tighter than `||`, each type check stays paired with its own emptiness check, and Kotlin accepts the leading `||` on the continuation line. So the logic already does what is intended. The comment still says "only when the cart holds brands", which leaves out the `Cart2` branch and would push someone toward treating business-identifier requests as irrelevant.

I'm rewording the comment to name both triggers, brands in the cart or business identifiers requested by the summary, and leaving the condition itself alone. Nothing else depends on comment text, so no other file needs touching. Since behaviour doesn't change, no new test is required. If coverage is thin, the useful cases are a `Cart2` with identifiers and no brands (tax entry expected) and a `Cart` with empty `brandTokens` (none expected).